Giving a distribution instance its own seeded generator through setRandomGenerator does not make its output repeatable for distributions like DistrGamma and DistrNormal, because their draws still use the shared generator. Re-seeding an instance should give the same values again. Separately, Func.pareto should also accept just the shape, with scale defaulting to 1.

Distr keeps a per-instance `generator`, which starts out as `default_generator`, but the static draws such as `uniform()` read `default_generator` directly. Subclasses whose `get()` is built on those static helpers (probably gamma and normal, via rejection or transform steps) therefore ignore the instance's generator. Setting `new Random(7)` on an instance changes nothing, and the values depend on whatever else has consumed the shared stream. Rewriting every static helper to take a Random would touch a lot of code and change public signatures. So I'd add a protected `draw(DoubleSupplier)` to Distr. It points `default_generator` at the instance's generator while the supplier runs and restores the shared one in a finally block, so an exception can't leave it swapped. Because it swaps a static field, draws from several threads at once would interleave.

The affected subclasses' `get()` methods then need to go through `draw`. Func gets a one-argument `pareto(shape)` overload with scale 1. The test should seed gamma and normal instances with `new Random(7)`, draw once, re-seed both, and assert the sum repeats exactly. It should also check that `pareto(3)` has mean 1.5, matching `pareto(3, 1)`.